Throughout the codebase, the Realm helpers and their callers use the type `b1_2` from `io.realm` as the base of every persisted model. This covers generic bounds like `T extends b1_2 & Identifiable`, list element types, and method parameters. The name is unclear and makes it hard to see what these helpers accept. It also ties the code to an unclear type instead of the normal Realm model base class. The goal is for these signatures to use the standard Realm object base type everywhere, with behaviour unchanged. That makes the code readable and keeps call sites consistent across files.

In this utility class, the generic bounds all name `b1_2` from `io.realm`. `getEntityClass` maps a `ContentType` to an entity class and throws for CATEGORY, ARTICLE and EDITION. `isMarked` returns false for a null entity. The one-shot `observeResults` and its public wrappers `observeChanges` and `observeList`, plus `dispatchChange`, are all bounded on it. What `b1_2` stands for is unclear from its name. The surrounding code treats it as the base class of Realm models: it is passed to `RealmResults<T>`, combined with `Identifiable`, and the entity classes like `MatchEntity` are cast to it. The intended type is `io.realm.RealmObject`.

I replace the import with `io.realm.RealmObject` and swap it into each bound. I am not adding a wrapper or alias that keeps `b1_2` around, and I am not loosening the bounds to plain `T`. The code relies on the Realm object bound for `RealmResults` and for the `Class<T>` casts, so the bound has to stay. It should simply name the real type. The method bodies do not change. The unchecked casts in `getEntityClass`, the null check in `isMarked` and the one-shot listener removal all keep working as before.

This is not a local edit, because every caller's signatures have to agree. `FavoriteSyncManager` has its own generic helpers, plus `compareById`, `getPairSecond` and `findEntityById`, which calls `RealmUtils.getEntityClass`. `EventDateList` uses it as the type argument to `ListPageFragment` and in its overrides. Those overrides have to match whatever `ListPageFragment` and `ListAdapter2.DataCallback` declare, so those base types need the same rename or the overrides stop compiling. `MergedRealmList` uses it as its element type and in its comparator. I still need to search the project for any remaining `b1_2` references, including other list fragments and adapters. A mixed state would leave incompatible generic bounds. One thing to confirm is that the entity classes actually extend `RealmObject`. If some model instead implements `RealmModel` without extending the class, the new bounds would reject it at compile time.

Since nothing should change at runtime, the main check is that the project compiles with no `b1_2` left. Beyond that, tests should pin down the existing behaviour. `getEntityClass(EXHIBITOR)` returns `MatchEntity.class`, and it still throws for CATEGORY, ARTICLE and EDITION. `isMarked` returns false for a null entity. A listener registered through `observeList` fires once on the first change and not on later updates. `observeChanges` passes its subject as the key path to the keyed listener.